View lookups across the app refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under the nested class `R.id`. That covers the view-binding classes, the ButterKnife `@BindView` annotations and at least one explicit import. Every such reference fails to resolve, so the project does not compile and no screen that uses these bindings can be built or run. All view ID references should point at the standard `R.id` names so the bindings compile and each view is found by the ID declared in its layout.

This binding class looks up each required view in a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on the first null so the error names that view. The views are `btnAddListTrans`, `btnSavePengelompokan`, `cvPengelompokan`, the two EditTexts, the two LinearLayouts, `rvListAddTrans`, `stepView`, `tvTotalTransBatch` and `tvWeightBatch`. The logic is correct. The only problem is that each `id` is read from `R.ViewIds`, which Android's resource generation does not produce. View IDs live in `R.id`, so none of these references compile.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` and leave everything else alone. The lookup order decides which view is reported first, so it must stay the same. The casts, the null checks and the break structure stay the same too. I could add a class or alias called `ViewIds` that forwards to `R.id`, but that hides a nonstandard name behind an indirection and would still need upkeep whenever layouts change. Using the generated class directly is the conventional choice and matches what the layouts already declare.

The same wrong prefix appears throughout the project, so the change is a sweep rather than a local fix. It covers the other binding classes (`FragmentTransAddDetailBinding`, `ActivityTransactionFormBinding`, `FgItemLoadBinding` and others), the ButterKnife `@BindView(R.ViewIds.…)` annotations in `CustomCameraActivity` and `LoanFilterListAdapter`, and an explicit `import com.quatalia.farmxtension.R.ViewIds`, which has to become `R.id`. After that import changes, any unqualified uses in that file probably still resolve, but they need a look. I'll search for any remaining `ViewIds` reference so nothing is left half-migrated.

One edge case is names that only differ in odd spelling, such as `btn_catgory`. These have to match the layout XML exactly, so I keep every suffix unchanged. The test that matters most is that the project compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding with every field set and no missing-id exception.